When saving a batch of seller infos in ChatDatabase, an exception partway through the delete-then-insert loop leaves the database transaction open. The error is logged, but the connection is stuck mid-transaction, which can break or hang later database work. A failed batch should roll back cleanly, and the transaction should always end. The same problem exists in LogInfoDao's batch delete of log entries.

saveSellerInfos opens a transaction with beginTransaction. For each seller it deletes rows by seller_id and inserts a fresh row, then calls setTransactionSuccessful and endTransaction in sequence. If any delete or insert throws, control jumps straight to the outer catch, which only logs. endTransaction never runs, so the transaction stays open on that connection. Rolling back the partial batch is the intended outcome, but leaving the transaction unfinished is not.

I'll wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failure then skips the success mark, so ending the transaction rolls back every seller in the batch. I'd rather not move endTransaction into the outer catch, because that duplicates the call and ties it to logging. The outer catch still handles logging as before. deleteLogInfoById in LogInfoDao needs the same fix. A test should force an insert to fail partway through. It should then check that none of the batch's rows changed and that a later write on the same database works.